The test for the adapter's V2 callback is written against a custom wrapper type, `dynamic.WrappedObject`. The production code is moving to the Play Services dynamic wrapper. The test should follow the same convention, so that it compiles and still checks that the context handed to the adapter is unwrapped correctly.

In AppSetIdManager, the branch that holds an `ft` adapter currently calls `adapter.a.V2(new WrappedObject(context))`. The test's anonymous `ft.Adapter` matches that: it declares `V2(WrappedObject wrapped)` and records `ObjectWrapper.unwrap(wrapped.wrapper)`. I am switching the manager to `ObjectWrapper.wrap(context)` and `Preconditions.checkNotNull`. That means V2 will receive an `IObjectWrapper`, so the test override no longer matches the interface. The adapter interface's V2 signature probably needs changing to match, and I still need to confirm that.

I will change the override to take `IObjectWrapper` and pass it straight to `ObjectWrapper.unwrap`, with no field access. I will also swap the `dynamic.WrappedObject` import for the gms `IObjectWrapper` import. Keeping a bridging adapter around `WrappedObject` would leave two wrapper conventions in the code, so I am not doing that. The test should still pin down that the object recorded in `shown` is the exact context the manager passed. It should also confirm that the `k0` "no context" path is untouched.